The QA categories list in the DorveVo list fragment asks for its data from `application.baseUrl`, while the rest of the app is moving its server calls to the backup address. The category request should go to that same endpoint, so the fragment stays consistent with the other screens and keeps compiling.

Right now the background task builds its URL with `ReaderHelper.buildCatsUrl(application.baseUrl, BaseApp.counter, "QA")` and reads it with `readUrlText`. On success it caches the raw response under "getCats_QA_siteID_" plus the counter, then parses it into a list of string maps through `JsonUtils.fromJson`. The other category fetch in this fragment, and the calls in the special-topic and news-detail screens, now go to `backupAddress`. So this call should move too. Otherwise the two QA category requests in one fragment would reach different servers.

The parse line also gets an explicit cast to `ArrayList<Map<String, String>>`. `fromJson` called with a `Type` probably returns a general type, so the assignment needs the cast to compile. I'll leave the cache key and the null check alone, so cached data from before stays readable. A test should check that the request URL uses `backupAddress`, and that a valid response is both cached and parsed into the list.